The home screen's four scan buttons, and the duplicate screen each one opens, are listed twice in the tests: once in HomeTest and again inside a DeleteTest method. If a button is renamed or a screen is added, the two lists can drift apart. Keep a single shared list instead.

HomeTest keeps a private static pair of arrays: the button labels "Images", "Videos", "Audio" and "Text", and the matching DALNOVIA_Duplicate* activity classes. DeleteTest.deleteWhileAScanRunsDoesNothing builds the same pair again as local variables before it walks through each screen. Both classes extend AppTestBase, so that is the natural home for one copy. I'm making the arrays static final and package-private there, with a comment saying they are parallel and kept in the same order, because callers pair them by index.

I'm choosing parallel arrays over a map or an enum. That keeps the loops in both tests as they are, with DeleteTest's names changed to BUTTONS and SCREENS, and DeleteTest still calls asSubclass(Activity.class) on each entry. The arrays are still mutable, which is acceptable inside test code. After the move, HomeTest loses its private fields and DeleteTest loses its locals. The existing tests should still open all four screens.